Request parameters are declared through an unclear type name, com.b.a.a.k, and related code elsewhere uses a different name, com.b.a.a.m, for the same role. The add and remove favourite request should use the HTTP library's own RequestParams type so the code reads clearly and matches the shared helpers.

When the collect button is tapped, the code makes it unclickable. If the item is already favourited, it builds parameters with createRequestParams, puts itemId, and posts to removeFavUrl with removeFavListener. Otherwise it posts the same parameter to addFavUrl with addFavListener. Both branches declare the local as com.b.a.a.k. I am changing createRequestParams in BaseActivity and BaseFragment to return com.loopj.android.http.RequestParams. This class extends BuyActivity, which probably descends from BaseActivity, so if the locals keep the old type this class probably no longer compiles.

I could write the fully qualified loopj name inline, but importing RequestParams is cleaner and matches the other callers. The request logic stays the same: same URLs, same itemId key, same listeners. I still need to check that RequestSender.post accepts RequestParams. A test should show that tapping in each favourite state posts itemId to the correct URL.